Binding code in the widget view holder and several related classes is cluttered with explicit casts, such as casting title and subtitle values to TitleText, even though the declared types already give the right type. This noise makes the binding logic harder to read. The casts should be removed, with no change in behaviour.

In WidgetViewHolder2 the bind path casts wrapper.value.title.value and wrapper.value.subtitle.value to TitleText every time it reads .text. That happens four times in one condition and the setText calls around it. The value field is probably already generically typed so that it resolves to a type exposing text, which would make the casts redundant. Dropping them leaves the TitleText import unused, so it goes too. I need to check that the generic parameter of the wrapper really resolves to TitleText or a subtype, because if it is raw or Object the code stops compiling. A cast can be dropped without any effect only when it is a widening or identity conversion.

The null checks and the subtitle rule stay as they are. The subtitle shows only when the text is non-null and non-blank after trimming, and otherwise it is GONE. The same cleanup applies to LocaleManager's snackbar title, AddOnsWidget's action text, the ConfigParser adapter reads and FkTextViewParser's ellipsize call. Existing binding tests should still pass. A test that pins down whitespace-only subtitles being hidden is worth keeping.